Cancelling overlay actions while other actions are waiting in the queue can break. Cancelling a running action frees its slot, so queued work starts during the cancel itself, and the cancel can then fail partway or skip work it should stop. Queued actions also get reordered when one is started with no free slot. I want cancelling by id, and by id plus event, to stop every matching action reliably, and queued actions to run in the order they were queued. Otherwise unregistering overlays and cancelling sequences becomes unpredictable.

Both cancel paths in OverlayActionTaskScheduler first drop matching entries from the queue. Then they walk _runningTasks with a live iterator, removing each match from _runnableToWrapper and through activeIt.remove() before calling w.cancel(). The problem is what cancel sets off. It fires the completion listener, which starts queued work through runNextTask and schedule, and that adds to _runningTasks while the iterator is still open. On a LinkedHashSet that probably means a ConcurrentModificationException on the next step, or at best an undefined walk. I'll iterate a snapshot of _runningTasks in an ArrayList and remove from the real set with _runningTasks.remove(r). Keeping the order "remove first, then cancel" still matters, because the listener would otherwise try to remove the same entry.

The snapshot has its own edge cases. A task started by the listener isn't in the copy, so it isn't cancelled. That's right: matching queued entries were already purged, so anything that starts now doesn't match. An entry in the copy whose wrapper was removed by an earlier nested cancel gets a null from _runnableToWrapper.get and is skipped by the w != null check.

runNextTask polls the head whenever the scheduler isn't paused, even when no slot is free. I expect schedule then puts that task back at the tail of the queue, which breaks FIFO order. I'll guard the poll with hasCapacityToRun() so the head stays where it is. That still needs a check against schedule. Tests should cover cancelling a running task while the queue is non-empty, with no exception and no stray survivors, and queued tasks starting in their original order once slots free up.